ScripViewDetailUiModel should type its viewDetail as the view-detail UI model that the rest of the scrip view component uses, not as FilterSelection. Its hashCode should also hash dataList as a list, so that equal models keep producing equal hashes.

Right now ScripViewDetailUiModel declares viewDetail as FilterSelection?, which is probably the wrong type for the data that this screen's detail header carries. ViewDetailUiModel in com.et.reader.scrip_view_component.uimodel is the type I want. I'll import it under the alias ScreenerInfo, and ViewDetailData uses the same alias. Keeping the alias the same in both files keeps the naming consistent. hashCode feeds dataList, a List<Any?>, through CompatHelpers.combineHash. I'll switch that to combineListHash so the list is hashed element by element, and I still need to check that this helper exists in CompatHelpers with a matching signature. The doc comment says a null field hashes to 0, so a null viewDetail must still go through the nullable hashCode.

Callers that build this model and pass a FilterSelection will have to pass the new type, so construction sites need a look. A test should check that two models with equal dataList contents, but different list instances, are equal and have the same hashCode. It should also check that a null viewDetail does not throw.